The video quality reporters each call their own variant of the CPU monitor, device-info and executor helpers: enable versus setMonitoring, background2 versus backgroundExecutor, getMemory. One shared set should serve them all, so that every "video_play_quality" event reads CPU rate and memory the same way.

At the moment VideoStatsReporter calls CpuMonitor.enable(true) and then queues the quality event on AppExecutors.background2(). Inside the task it reads DeviceInfo.getMemory(...) / 1024 and CpuMonitor.cpuRate ?: 0. The sibling reporters use different helper names for the same work, so the memory and CPU figures may not mean the same thing from one caller to the next. I'm moving all the callers onto the app.util.device CpuMonitor and DeviceInfo, and onto the single AppExecutors.background property. That means switching to setEnabled(true) and getMemoryUsage(context).

The call order stays the same: monitoring starts before submit, so cpuRate can hold a value by the time the task reads it. It returns null while disabled or while no wall time has passed, and that null is still reported as 0. getMemoryUsage returns total PSS in KB, or 0 when the service or info is missing, so dividing by 1024 yields MB.

A test should check that cpu_rate is 0 when no wall time has passed yet. It should also check that memory_usage is 0 when no memory info is available. The other callers in the project still need a look.